Tapping a universe card on the selection screen sometimes refreshes the wrong row, or a stale one, once the list has changed after the card was bound. Each tap should update the card that was actually tapped, wherever it sits in the list now, so the check state shown stays correct.

Right now SelectionAdapter builds a UniverseClickListener for each card at bind time and hands it the bind-time position. On click, the listener flips the temp-checked state, sets the check icon, and calls notifyItemRangeChanged(this.position, 1). Because the list is managed by ListAdapter, items can be inserted, removed or moved without the row being rebound. When that happens, the stored position points at a different row or past the end of the list, and the refresh lands in the wrong place.

I keep passing the position into the constructor, but the click will no longer trust it. Instead it looks up the DTO's current index in getCurrentList() and notifies only when that index is not -1, which covers an item that has left the list. I also need to reword the comments on the field and at the bind site. The sibling Kotlin adapter has the same flaw, so it gets the equivalent fix there using adapterPosition. A test should move a row after binding and check that clicking it refreshes its new index, and that clicking a removed item notifies nothing.